There are two problems in the preview screen where a captured photo or video is checked before publishing. First, the video length check converts the duration to whole minutes. A clip that runs well past the allowed length can pass as long as it stays under one more full minute. Second, images are passed on to the publish screen labelled as "video". The check should use the same seconds limit the camera records to, and images should reach the publish screen labelled as images. The screen should also be reachable by router path, like the other screens.

Right now the click handler in CheckAndPublishActivity reads binding.playerView.getDuration() and divides by 1000. It then divides by 60 again before comparing with Constants.trendsVideoMaxDuration. The existing comment says this outright: 150000 ms becomes 2 minutes, so anything short of a full extra minute gets through. The camera records against the same constant, and it is probably meant as seconds. I'll drop the minutes step, keep the truncation to whole seconds, and leave the comparison as a strict greater-than. That keeps the boundary where the camera puts it. A test should check that a clip exactly at the limit passes and one second over is rejected. It's worth confirming how trendsVideoMaxDuration is used in the camera code, so I don't trade one unit mismatch for another.

publishVideo already sets the MIME type from mViewModel.publishType, but it hardcodes the "type" extra as "video". So PublishTrendsActivity probably treats photos as videos. I'll derive the extra from publishType: "video" when it equals "video", and "img" otherwise. I compare with "video".equals(...) so a null value falls through to "img" and does not throw. I should check that PublishTrendsActivity really expects "img" for images. A test should cover both publish types and assert the extra sent.

This pass also adds ARouter navigation to several screens, so this activity gets a @Route with path "/base/checkandclip" and the matching import. Any caller that builds this route has to use that exact string. Existing callers that use an explicit Intent keep working either way.